Sealed signatures carry a wrong time stamp: the month is one low, the weekday is off by one, and afternoon hours appear as 1–11. The frame size for the fourth bio data type is also wrong. Stamps should read month 1–12, Sunday = 0, and hour 0–23.

Today `create` fills the time stamp straight from `Calendar`. `MONTH` is zero-based. `DAY_OF_WEEK` runs from 1 for Sunday. `HOUR` is the 12-hour field, so 13 o'clock is written as 1. The fix is to add one to the month, subtract one from the weekday, and use `HOUR_OF_DAY`. Year, day of month, minute, second and millisecond stay as they are. I keep `Calendar` and do not switch to java.time, so the default-zone behaviour is unchanged. Separately, the last entry of `bioDataFrameSize` is 16 where the record size for that type is 12, so I correct it.

Pressure and line bytes above 127 also come out negative in `NaturaSignPad`. I mask them as unsigned at the same time. The test should seal in a zone where it is about 13 o'clock. It should then check the stamp's year, month, weekday, day and hour against calendars taken just before and after sealing. It should also check records with pressure 200 and line 130.